The invite screen's fragment carries small bits of redundant code. A spinner local is declared on one line and assigned on the next. In onViewCreated, the view parameter is copied into an extra final local only so that the share button listeners can reach it. This makes the code harder to read, and the same clutter is being tidied across the app. The fragment should read cleanly, and behaviour should stay exactly as it is. Each share button (email, SMS, WhatsApp, Facebook, Twitter) should still pass the fragment's view, the activity and the current shareURL to its Utility helper.

Right now shortURLOfOurApp declares `final ProgressBar spinner;` and assigns it from getActivity().findViewById(R.id.progressBar) on the next line, then makes it visible. Separately, onViewCreated copies `view` into a `final View viewObj` with a comment explaining that the copy exists for the click listeners. The anonymous OnClickListener classes for email, SMS, WhatsApp, Facebook and Twitter then call the matching Utility.inviteAFriendVia… method with viewObj.

The only reason for viewObj is Java's rule that an anonymous inner class may capture only a final local. A parameter can be declared final just as easily. So I'll mark the `view` parameter of onViewCreated as final, drop the copy and its comment, and have each listener use `view` directly. For the spinner I'll fold the declaration and the assignment into one final initialisation. That keeps it final, so anything later in shortURLOfOurApp that captures it probably still compiles.

I could also lean on effectively-final capture and leave the parameter unmarked. That depends on the project's source level, though, which I'd need to check. An explicit final works on any level and matches how the rest of the codebase is being cleaned up: GCMIntentService's message and DialogActivity's finalUrl become final instead of being copied. Adding final to a parameter of an overridden method does not change its signature, so the @Override on onViewCreated still holds.

Nothing else reassigns `view` inside onViewCreated. super.onViewCreated runs before the listeners are set up and only reads it, and shortURLOfOurApp is called without it, so making it final is legal. The listeners read shareURL at tap time, as the existing comment says, so a tap after shortening finishes still sends the short URL. The GA event names stay the same, the view and activity passed to each Utility helper stay the same, and the spinner lookup and visibility call are unchanged. The spinner's null-safety is also unchanged: it is still dereferenced straight after lookup, as before.

No other file has to change for this fragment to compile, though similar cleanups are going on alongside it in the adapter, Utility, RedeemFragment, MainActivity, DialogActivity and GCMIntentService. Since this is a pure refactor, a test would check that tapping each of the five buttons still calls the right Utility invite method with the fragment's root view and the current shareURL. It would also check that opening the section still shows the progress bar and sends the "OpenedInviteSection" event. Mostly, success means a clean compile and unchanged behaviour when each button is clicked by hand.